The car sort comparator does not treat two items with the same special key as equal. Two "@" items or two "#" items each compare as "less than" the other. Equal keys should compare as 0, so lists that repeat these keys sort consistently and keep a proper comparator contract.

Today `compareKeys` first checks whether o1's key is "@" or o2's key is "#", and returns -1 if so. It then checks the mirror case and returns 1. Other keys fall through to String order. When both keys are "@", the first check fires in both directions, so a < b and b < a. The same happens when both keys are "#", because o2's key is "#". That breaks antisymmetry. A sort may then order such items unpredictably, or it may reject the comparator. Ordinary equal keys are probably already fine through compareTo.

I'll put an equality test on the two keys before the special-key checks, returning 0. This covers "@", "#" and ordinary keys in one place, instead of adding a separate case for each special key. The doc comment should say that equal keys are equal. A null o1 key still throws at the first equals call. A test should check that two "@" items and two "#" items compare as 0. It should also check that "@" against "#" gives opposite signs in each direction.